The email loyalty sign-in breaks when the activity is recreated partway through, for example by a rotation on the email step. After recreation, both the rewards screen and the login screen should carry on using the new activity's client. Also, if the user comes back from the provider's page without any redirect, the app should no longer consider a registration login to be in progress.

Today the email flow probably works only while the activity that opened the rewards screen stays alive. After a recreate, the restored loyalty fragment and the email login screen likely still hold the old activity's client, or lose their link to any client. Then the login button and the later provider hand-off act on a destroyed instance. Separately, `_isRegistrationLoginActive` seems to be cleared only when a redirect arrives through `newIntent`. A user who simply returns with no redirect is left with a stale active login. I want the screens to get their client from whatever activity currently hosts them, not from one captured when they were opened. I also want a plain resume with no redirect to end the pending registration login.

The test has to recreate the activity right after the email button is tapped. It then continues with the new activity for everything. The rewards view also has to be found again, through the `AptivadaLoyaltyFragment` in `supportFragmentManager`, because the old views belong to the destroyed activity. The rest of the flow must still pass as before: the drawer stays shut and the `client_id` and `redirect_uri` on the provider page stay correct. After the provider page opens, a pause followed by a resume should leave `_isRegistrationLoginActive` false. The later access_denied redirect should still be handled after that.